The boot ad page can send users to the subject chooser ("act" = "selectSubject"), but opened that way the chooser crashes: it expects a category id from its caller and gets none. Even if it loaded, picking a subject would go nowhere, because it only reports back to a calling page that does not exist in this case. Opened from the boot ad, it should list the subjects of the app's own exam (1162) and, once one is picked, open the main page on that exam. Separately, the question bank should open on the subject the user last picked. The chooser also should not close when the user taps outside it.

Today `onCreate` builds the subject request from `getIntent().getStringExtra("categoryIds").split(",")[0]`. When the boot ad page starts the chooser it passes no extras, so that is a null dereference. After a pick, `choose` stores `default_course` in the user's prefs and sends message 0x720 to `resultHandler`. With no caller, no handler is registered, so nothing happens. The question bank also keeps its own last course through `StudyStorage`, and `choose` never updates it. That is why the question bank does not show the subject just picked.

My fix is to fall back to the app's own exam id, "1162", when `categoryIds` is missing. This is the exam MainActivity asks for, so I put it in a named constant. I considered making the ad page pass "1162" itself. But the chooser is the one that knows what it means to be opened cold, and the ad page's test runs the chooser with the very intent the ad page starts it with.

In `choose` I call `StudyStorage.getInstance().saveLastCourse(...)` on every pick. Then I branch on `getIntent().getExtras() == null` to tell the boot path apart from a real caller. On that path I keep the exam the way MainActivity keeps a picked one: as "App_category" JSON in the shared prefs. Then I start MainActivity with "homeSelectCourse". The existing handler path stays as the else branch. That way a stale static `resultHandler` cannot capture a boot-path pick. One edge case: a caller passing `courseList` still has extras, so it keeps the old behaviour. The test expects the chooser to be finishing after the pick, so that part of `choose` probably stays as it is, though I should confirm. `setFinishOnTouchOutside(false)` keeps a floating chooser from being dismissed by an outside tap, which would leave the boot flow with no exam.

The tests should cover the boot path. Starting AdvertisementOneActivity with act=selectSubject should open SelectSubjectActivity. Picking the second subject should start MainActivity with an exam whose category is 1162 and which has two courses, and the chooser should be finishing. In MainActivityTest, after a pick the question bank's title should read the chosen subject ("审计"). That test should also handle the main page being paused, or stopped if the chooser is not floating, while the chooser is up.